The question-state check on QuestionFactory is spelled `isActivce`, and the shared ClearManager singleton is reached through `inStane`. Both misspellings leak into every caller: GameScreen, the play tests and the question drawing code. They make the API awkward to read, search for and autocomplete. The accessor should be called `isActive` and the singleton `instance`, with behaviour unchanged.

`isActivce()` in QuestionFactory just returns `judge > 0`, meaning a judgement result is on screen. GameScreen uses it in two places. It gates the item buttons so they only send their SMS request when no question is active, and it stops the countdown while a question is being judged. `ClearManager.inStane` is used in QuestionFactory to add the piao effects and score popups, to clear them in `over()`, and to draw them. Nothing is wrong at runtime; the names are simply misspelled. I'm renaming outright rather than adding a correctly spelled alias beside the old one, because a pair of names would only keep the typo alive.

The renamed field declaration in ClearManager itself lives elsewhere, and other classes probably reference `inStane` too. I need a project-wide search for both old spellings so nothing is left that fails to compile. In the play tests, the assertions on whether the question is active after right and wrong answers, after `searchAnswer`, and after the encyclopedia dialog just switch to the new name. Their expected values stay exactly as they are, and that is what confirms the rename changes no behaviour.